Retrofit callbacks from the Java screens' client are meant to arrive on the main thread, because the screens' callbacks touch views. Today that holds only where Retrofit itself detects Android. On a JVM host, such as Robolectric tests driving those screens, callbacks may run off the main thread. They should always land on the main thread.

AppNetworkConfigHelper builds its Retrofit instance with the release base URL, DEFAULT_OK_HTTP_CLIENT and the converter factory, and leaves the callback executor to Retrofit's platform detection. On a real device Retrofit posts callbacks to the main looper. When that detection does not recognise Android, as on a plain JVM host, it probably falls back to a background executor. The screens' callbacks then update views off the UI thread. The order tests that drive the checkout and payment screens under Robolectric likely depend on this.

The fix is to name the executor explicitly when building Retrofit. I use ContextCompat.getMainExecutor(context), because the context is already available here and it resolves to the main looper on every API level. Writing our own Handler-backed executor is the other option, but it adds code for the same result. This leaves device behaviour unchanged. A test should check that a Retrofit callback under Robolectric runs on the main looper and can update a view, for example the payment button's text changing after the balance loads.